Several comments in the pending-request service run past the project's line-length limit, and similar comments elsewhere in the Telium code do the same. They should be rewrapped to fit the limit without changing their wording, so the style check stays clean and the code reads consistently.

Two comments in this class are too long. One is in the block that queues a StartTMSConnectionAction and, when terminaldumpEnabled is set, calls createPendingRequest(SERVER_TYPE_LOG). The other is in receiveNotification, where COMPLETE and ABORTED mark the service as completed under waitForReadyStateLock. In each, the first line runs past the limit once the tab indentation is counted. The code is fine; only the comment text is too long. I will move the last word or two of each first line onto the next line. I will not shorten or reword the comments, because they explain the LOG type numbering and the locking, and both explanations need to stay exact.

The same kind of overlong line is in TeliumService.receiveNotification, in the PendingRequestHelper class Javadoc and in AsyncPurchaseHandler.handleNotifications, so I will rewrap those in the same pass. No logic, conditions or constants change, so no behaviour test is needed. The check that matters is probably the project's line-length or style rule, which should pass for these files afterward.